Several places in the SDK build a boolean through a redundant ternary of the form `condition ? true : false`. Static analysis flags them, and they make simple checks harder to read. Replace them with the bare condition, and keep the runtime behaviour exactly as it is.

In `YJPromotionSDK`, the two callbacks that handle the wallet-tip result set `showWalletTip = bean.data == 1 ? true : false`. The same pattern appears in `YJSDK`: `needRealNameVerified` ends with `getCheck_verified() == 2 ? true : false`, and `isShowMyAccountTip` wraps `getBindPhone() != 1` in a parenthesised ternary before `&&`-ing it with the shared-preference check. Each comparison already yields a boolean, so the ternary adds nothing. I will return or assign the comparison directly. In the account-tip expression I also drop the parentheses, because `!=` binds tighter than `&&` and the grouping stays the same.

The edge case is `bean.data`. It is a boxed `Integer`, so `== 1` unboxes it, and a null value would throw with or without the ternary. That behaviour is unchanged, and I am not fixing it here. The `bean.ret == 1` guard, the `notifyFloatViewMenuChanged` calls and the callback forwarding all stay as they are. This is a pure refactor. The tests worth having check the boolean results: data 1 versus 0, check_verified values 1, 2 and others, and bindPhone 1 versus other values combined with the preference flag.